The self-select stock backend has moved to a different server address. In the optional-stock manager screen, loading the user's followed enterprises and following or unfollowing a company still call the old host, so these actions fail. Both requests need to reach the new server.

In OptionalManagerFra, two request paths each build a hard-coded strURL before the RequestParams. One points at the AttentionEnterprise endpoint and the other at FollowCompany. Both still use the old host on port 8889. The server has moved, so these calls no longer reach the backend. The progressDialog probably just shows until a failure callback runs.

The smallest fix is to change the host in both literals and keep the path and port. Pulling the base URL into one shared constant would be tidier. But the same literal is copied elsewhere, for example in SearchEnterPriseAdapter's FollowCompany call, and other screens probably do the same. So for now I update each occurrence and search the project for any remaining old-host strings. A check should confirm that both requests on this screen go to the new host with unchanged UserID and other body parameters.